The screen functions in ScreensKt have names that don't match what they render. The quiz page is called categoryScreen, the letters page localeSection, the numbers page tileSection and the colours page levelSelector. This misleads anyone reading the code. Each function should be named after the page it shows, and every caller and comment should agree with the new names.

In this file, DeferredAction is the deferred call used by two screens. Its first constructor stores the quiz page's arguments, and invoke then calls ScreensKt.categoryScreen with those arguments plus the composer and the changed flags. Its second mode is for parentalGate. The header comment also names categoryScreen. Since the quiz function is being renamed to quizScreen, this call site and the comment must follow. I only change the name. The argument order, the casts of subject, first and second, and the x0.p_2.z(1) flags all stay the same.

I'm renaming rather than adding wrappers under the new names, because old aliases would leave two names for one screen. The same rename has to reach the other callers: MainScreenContent's destination switch, the restart lambdas in SettingsPageContent and o_2, the call in ItemSpeakContent, the background-list comment and the parentalGate comment. Remaining references still need a search. A build should confirm that nothing still refers to the old names.